Logging out from the home drawer currently clears the stored session and then recreates the whole activity, which is abrupt. A missing or refused token should be handled the same way. Logging out should clear the token and take the user straight to the login screen without restarting the activity.

Right now onLogout in HomeScreen is a remembered lambda that calls A1_2(context, 14).m() and then casts context to android.app.Activity and calls recreate(). What A1_2 does is unclear from its name. Presumably it clears the stored token, and the recreate is the only thing that gets the user back to login. That restart throws away the UI state and is heavy for a simple screen switch. It also puts the logout logic inline in one place, while the other token-failure paths probably need the same behaviour.

I'll move that behaviour into a shared SessionActions object, built from the context, MainActivity's screen state and a mode of 0. It should clear the token and set the screen to login instead of recreating. This means MainActivity must expose screen, and SessionActions must be invocable as the callback. Casting to MainActivity assumes HomeScreen is always hosted there, which I should check. A test should confirm that after logout the token is empty and the login screen shows, and that the activity is not recreated.